The accessor on the application singleton that hands out the app's SQLite database is called getServiceManager(). Its callers assign the result to an AppDatabase and use it to query, execSql and countRows. The name suggests a service registry, not a database, so anyone reading the mark, track, export or test code has to look up what it really returns. Callers should reach the database through an accessor whose name says that it returns the database. Behaviour must stay exactly the same.

Right now every database touch goes through App.getInstance().getServiceManager(). In this file PhotoMark uses it for the t_photo_mark select by id, both insert paths, the update guarded by getMarkId() >= 0, and the delete. Two of those spots already store the result in a local typed AppDatabase, which shows that the accessor is simply the database handle. The only fault is the misleading name. Nothing about the SQL or control flow is wrong.

I'm renaming the accessor to getDatabase() and updating every caller in the same change. The alternative would be to add getDatabase() and leave getServiceManager() as a deprecated alias. I'm not doing that because the callers are all internal, and a pure rename keeps one clear name with no second path to drift. That means the sweep has to be complete. Besides PhotoMark, it covers MarkExtend, MarkCursorLoader, TrackExporter (including its dbHelper field), TrackListActivity, WayMarkListActivity and PictureListActivity. It also covers the Robolectric tests that query tables directly: ImportRulesTest, ImportTrackTest, MarkRulesTest, MarkInfoTest, AddWayMarkTest, PictureViewerTest, TakePhotoTest, TrackInfoTest and TrackEditRulesTest. The method itself on App needs renaming too, and a project-wide search should confirm no caller is left, including reflection or string references, if any.

There are no runtime edge cases here. The query strings, escapeSql usage and argument forms such as query(sql) and query(sql, args) stay as they are. The compiler is the main check, because any missed call site fails to build. The existing tests should then pass unchanged apart from the accessor name. Examples are the check that the t_photo_mark row written on photo capture or import is readable through the database handle, and the countRows assertions on t_track_info. No new test is needed beyond keeping those green.